The properties of WeightedRowContent have misleading names. The camera model is called `content`, the banner's height is called `width`, the ad manager is called `label`, and the ad-overlay visibility flag is called `labelVisible`. Comments repeat the wrong meanings, such as "spans the given width". The body also carries a weight guard that can never fail, plus local aliases that only rename fields. Anyone reading or changing this composable is likely to misuse these values. Please give the properties names that match what they hold and correct the comments. Rendering and behaviour must stay exactly as they are.

WeightedRowContent is a two-argument Lambda that builds a row. First it draws the camera view through SwitchLambda with a weight of 1.0f. Then it animates an offset for CameraControls between 200f and 0f, depending on `expandedState`. After that it draws a solid-background box sized by `width`. Inside that box it shows AdOverlay only while `labelVisible` is true. It also builds another WeightedRowContent instance with switch id 0 as inner content. The fields are misnamed. `content` is passed as a camera model to SwitchLambda, CameraAction and CameraControls.content. `label` is the AdManager handed to AdOverlay.show. `labelVisible` gates the ad overlay, not any label. `width` is passed to `androidx.compose.foundation.layout.a_2.b` on the fill modifier. Given how the box is used, that call probably sets a height, which makes this value the banner's height rather than a width.

The fix I want is purely about naming. The fields become `cameraModel`, `bannerHeight`, `adManager` and `overlayVisible`. `expandedState` already describes itself, and `switchId` stays as is. The comment on the box should say it has the banner's height, and the comment on the overlay branch should refer to the overlay flag instead of a label flag.

In the body, `val model = content` and `val expanded: I0 = expandedState` only rename fields. Once the fields read well, I can use them directly. That includes `expandedState.value` for the offset and `StateAction(expandedState, 29)` for the remembered dismiss action. The type ascription to I0 on `expanded` goes away with the alias. I assume `expandedState`, declared as U_2, still exposes `.value` and is still accepted by StateAction. That should hold, because the alias held the same object, but it is worth confirming at compile time.

The check `if (!(1.0f > 0.0)) throw IllegalArgumentException(...)` tests a literal against a literal, so it can never throw. The weight passed to LayoutWeightElement is the constant 1.0f. Keeping the guard with its comment suggests the weight could vary, which it cannot, so I remove it. An alternative would be to make the weight a parameter and keep the check meaningful, but that widens the API for no current need.

I will leave the composer group calls alone: the K and n pairs, C and V for the remembered slot, and the keys and flags like 392 and 512. The comment in the code warns that mismatched groups corrupt the slot table, and a rename has no reason to touch them. The self-construction inside `i0.f_2.b` must pass the renamed fields in the same order. Because these are @JvmField properties, their names are part of the public surface. Any other code that reads `content`, `width`, `label` or `labelVisible` would break. The constructor's parameter order is unchanged, so positional callers are fine, but I still need to search for field accesses and named arguments elsewhere.

Since this should change no behaviour, a test should pin down what stays the same. When the expanded state is false, the controls sit at a 200 dp offset, and when it is true they sit at 0. The box gets its size from the value passed in as the second constructor argument. AdOverlay appears only when the overlay flag is true, and it receives the given AdManager. The dismiss action passed to the overlay stays the same instance across recompositions. A compose UI test comparing semantics or snapshots before and after the rename would be enough.